When the banner list is null or empty, the banner dialog should close itself. It does not do this reliably: the dialog can still appear, or its fragment can stay registered, with an empty pager. An empty list should leave no banner dialog behind, and the autoShow page turning should keep working.

Right now onCreateView calls dismiss() when InitUtil's banner list is null or empty, and sets the BannerPagerAdapter otherwise. That dismissal happens while the fragment is still being created. After it, super.onStart() in DialogFragment shows the dialog again. So the dismissal probably does not stick, and the fragment can stay findable by its tag. onStart only guards the autoShow handler with an adapter check, so nothing there catches the empty case.

I'll keep onCreateView to inflating the view and setting the adapter only when the list has entries. The dismissal moves to onStart, after super.onStart(). There, a missing adapter means there is nothing to show, and dismissing at that point is no longer undone by the base class. Otherwise, with the "autoShow" argument set, mNextPage is posted after AUTO_SHOW_INTERVAL_MS as before. The method comment should describe both behaviours.

A test should fill the list with an empty result, show the dialog with autoShow set, and assert that no fragment remains under the "BannerDialog" tag. It should also check two things about the served pictures: with autoShow off, the current item stays at 0, and with it on, the pager advances.